Two parts of the challenge flow are broken.

First, the authentication-mode selection screen is filled with the wrong session fields. It shows the card number and issuer where the bank and card-network logos belong, the OOB timeout where the fallback visibility duration belongs, and currency and amount from the wrong source. It should show the logos, the fallback duration, and the merchant's configured currency and amount.

Second, the "Resend OTP limit exceeded" error never fires for a real ACS transaction. Merchants who render the OTP screens themselves can resend without limit. The limit should apply to the current challenge transaction.

When the challenge result handler opens the mode-selection screen, it passes sessionData's cardNumber and cardIssuer into the logo slots and oobTimeout into the fallback slot. It also takes currency and amount from SdkConfig. The screen's parameters are the bank logo, the card network logo and the fallback visibility duration, so I'll pass bankLogo, cardNetworkLogo and fallbackVisibilityDuration. Currency and amount should come from ThreeDSHelper.config, the PayU3DS2Config the merchant initialised with, which is probably the authoritative source for what is being paid.

The resend check in PayU3DS2.action compares the incoming acsTransactionID against a literal null. It therefore only matches when the merchant sends no ID, and the limit on attemptCount is effectively dead. The natural fix is to remember the ACS transaction ID of the last challenge screen data. The headless handler is where I build HeadlessData from the 3DS2 SDK data, so I'll store acsTransId in ThreeDSHelper.lastErrorMessage there and let the check compare against it. The name is unclear for what it holds, but it is the field the action check reads. A resend on a different transaction no longer matches. Whether attemptCount is reset when a new challenge arrives still needs a look. The check compares with exactly 3 before incrementing, so the third resend still passes.

HeadlessData's image parameters are now issuerImage and paymentSystemImage, the names ChallengeStatusReceiver's smallImage and mediumImage arguments are renamed to as well. The named arguments here need the same rename or this won't compile.

Tests should pin down two things. After headless data is delivered, a fourth resend on that ACS transaction ID gets error 14, and a resend with another ID does not. The mode-selection screen should receive the logos, the fallback duration, and the config's currency and amount.